HerzleisteParser does not compile against the current model types. The named arguments it passes to TopLiker, HerzEreignis.Stand and HerzEreignis.Puls no longer match their parameter names. The parser has to construct these objects with the right fields again, so the top-likers list, like counts and heart pulses keep reaching the UI. Parsing behaviour must not change.

The parser still builds its results with named arguments that the model classes probably no longer declare. TopLiker is given rank and displayName, but the type now seems to expect rang and anzeigeName. HerzEreignis.Stand is given insgesamt and von, while its fields are now count and from. HerzEreignis.Puls is given von, which is now from. Other parts of the code base are also being renamed in the same pass, for example properties on User and parameters of AvatarImage and PremiumBadge, so this looks like one consistent naming sweep. Whatever that sweep is, the parser has to follow it.

I will only rename the named arguments at each call site. The values stay exactly as they are. Rank falls back to result.size + 1. Negative likes become 0. A blank avatar becomes null. count falls back from the "count" key to "likes", and a bare Number or String payload sets from to an empty string. I could switch to positional arguments, but that would hide field-order mistakes, so I'm keeping the names. I still need to check the model definitions to confirm these exact spellings and find any other callers that use the old names. A parser test should confirm that each field lands where it belongs, especially count and from on Stand.